Our activities and adapters check HTTP responses against a bare literal 200 before parsing the body. It is a magic number repeated in many files. The success check should read as the named HTTP "OK" status, for clarity and consistency, and without any change in behaviour.

In ChooseFriendActivity the request thread runs hc.execute and then compares getStatusLine().getStatusCode() against the literal 200. Only on a match does it read the entity as UTF-8, tokenize the JSON and pull the "data" array. Any other status or an exception sends a failure message, so no adapter is set and a notice is shown. The same literal check appears in CircleFirstActivity, PersonalActivity, WeChatAdapter, CircleNewReplayActivity and others. I'd rather not write a project-level constant or helper. Apache HttpClient's org.apache.http.HttpStatus already defines SC_OK, and it sits beside the HttpResponse and HttpEntity imports we already use.

The change here is to import HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so the condition and the failure path behave exactly as before, including for other 2xx codes, which still count as failures. The other files each need the same import and replacement at every check, and the remaining files probably need a look for leftover literals. Since nothing changes at runtime, a compile plus one check that a 200 response still fills the list is enough.